ShareMapper and the other response mappers implement an unclear function interface, ei.o_2, with a single method named a. They should plug directly into the RxJava pipelines as standard one-argument functions. The goal is readable, conventional code that works with ordinary operators like map.

At present ShareMapper is a stateless singleton that implements ei.o_2. Its method a casts the response to AreaWrapper and passes it to ApiClient.convertAreaWrapper. Any other type throws ClassCastException. The interface and method names are opaque. Many sibling classes use the identical pattern: CartMapper, GoodsMapper, VerifyCodeFunction and others. So this is a codebase-wide move to rx.functions.Func1, not a one-off. I'll keep the raw, untyped form and keep getInstance. That way behaviour, including the cast failure, stays exactly as it is. Adding generics would be nicer, but it would ripple into every call site at once.

Everything that takes the return of getInstance, or calls a on these objects, has to move to Func1 and call. Those call sites still need a look, and so does whatever remains of ei.o_2. A test should check two things. First, that call on an AreaWrapper returns the same result as convertAreaWrapper. Second, that passing any other type still throws ClassCastException.